When an episode is buffering, the lighter buffered band on the episode seek bars barely moves: a 40% buffer shows as a sliver near the start, because the bar's scale is the episode duration, not 0–100. The band should cover the buffered share of the episode. Also, closing the audio UI should stop its counting and position timers, not leave them running.

When the BUFFERING_EPISODE_PERCENT broadcast arrives, the receiver reads BUFFER_PERCENT, stores it in maxAllowedPosition and calls updateProgressBuffer, which sets that raw percent as the secondary progress of every episode seek bar. The bars' maximum is the episode duration, so 40 means 40 units out of the whole length, not 40%. I'll scale it inside updateProgressBuffer as getMax() times percent divided by 100, and cast to long before multiplying, because a long duration times 100 can overflow an int. Each bar uses its own max, so bars with different durations each come out right. The comment in the receiver needs the same wording fix, and the test that sends 40 should expect 40% of its bar's max, 240000, rather than 40. I'm leaving maxAllowedPosition as it is; its use elsewhere still needs a separate look.

In the close path, countingTimer and positionTimer are only set to null. Any task already scheduled keeps firing after the containers are cleared. I'll call stopCountingTimer and stopPositionTimer instead. I still need to confirm that they cancel the timer as well as clearing the field.